Every view-binding class has to cast the result of each ViewLookup.findChildViewById call to the field's declared type. This adds noise across many generated-style bindings and hides the real lookup logic. Lookups should yield the declared view type directly, with unchanged behaviour.

Today each bind method looks up children inside a labelled missingId block. For example, it does id = R.id.stepper, then casts ViewLookup.findChildViewById(rootView, id) to StepperComponent and breaks out if the result is null. The casts exist only because the lookup's declared return type is wider than the fields. If findChildViewById becomes generic, with its result type inferred from the assignment target, every explicit cast can go. I prefer that to passing a Class token, which would be just as verbose as the casts. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong type still fails with a ClassCastException as it does now. The null checks and the break-to-failure path stay exactly as they are.

The helper's signature needs to change first. Then every binding that uses it should be updated together, including the ones under other packages' R classes such as ListSectionHeaderBinding. If these bindings come from a template, that template probably needs the same edit, and I still need to check that. A test should inflate a few bindings and confirm the fields are populated. It should also confirm that a layout missing an id still takes the missingId failure path.